The planner mapper no longer compiles. The Contract model now uses parameter names like zone, start, slotId, slotDrnId, end and durationInSeconds, and it takes durations as Long. The mapper still passes the old names and an Int-typed duration, so it needs to match the model again.

PlannerMapper builds a Contract for each slot. It parses startsAt in the slot's timezone with dateTimeUtils.parseZonedInZone. It passes zoneCode, dateTime, contractId, contractDrnId, endDateTime and duration as named arguments, and it adds it.duration seconds to get the end time. Contract's constructor now uses different parameter names, so those named arguments fail. The API's duration is probably an Int while the model field and plusSeconds expect a Long.

I'm keeping the mapping logic as it is and only renaming the arguments to zone, start, slotId, slotDrnId, end and durationInSeconds, converting duration with toLong() in both places. The surge mapping stays as it is. The same kind of renames is going through other classes, such as ZonePickerMapper and HomeInfoRepository. Call sites that read the old Contract properties (dateTime, contractId and so on) still need a look. A test should check that start plus the duration gives the right end in the slot's own timezone, for example 09:00 plus 3600 giving 10:00, and that both IDs carry through.